The size-iteration helper in ComposeUtils, modifierItemIterator, returns a raw Iterator. Callers, including the Kotlin screens that walk a menu item's sizes, get untyped elements and have to cast each one to ModifierItem. The helper should hand back typed ModifierItem elements so callers compile cleanly without casts.

Today modifierItemIterator(MenuItem) returns menuItem.getSizes().getModifierItems().iterator() under the raw type Iterator. Probably getModifierItems() is already a typed list of ModifierItem, so the element type is simply lost at the return. From Kotlin a raw Iterator appears as a star-projected Iterator<*> with Any? elements, and Java callers see Object, so every caller casts or warns. The fix is to declare the return as Iterator<ModifierItem> and import ModifierItem. I am not wrapping it in a List or a Kotlin sequence, because the helper's comment describes it next to a List-style modifierItemAt and that contract should stay as it is.

Runtime behaviour does not change: it is the same iterator, and it still assumes the item has sizes. Raw-type callers still compile. I should check any caller that assigns the result to a differently parameterized Iterator. A compile-level test should iterate a MenuItem's sizes as ModifierItem with no cast.